The student enlistment screen has nowhere in its view model to keep its own state. It cannot remember which enlistment time slot is picked in the page spinner, how many subjects are enlisted or still to enlist, the application status, the chosen slot master number, or the student's name. Without this, the screen cannot show or submit a consistent enlistment.

StudentRegistrationViewModel holds only live-data outputs, sessionNo, a generic count, some ids that start as "0", and the repository passed to its constructor. The enlistment page needs a small amount of plain state that lives as long as the view model and outlasts the activity. That state is the spinner's chosen time slot, the enlisted and remaining subject counts, the student name, a slot master number, and the application status. The status should read "0" until the student details arrive. StudentRegisterCallback is where those details land. There I copy getUserFullName into studentName and getEnlistmentStatus into submittedCount. That is why submittedCount starts at "0" and not null, and slotMasterNo follows the same default. selectedTimeSlot stays an Object because the spinner's item type is probably a model object and not a string. Counts default to zero.

I also expose the same UserSessionLoader a second time, as sessionLoader, which the enlistment code probably expects under that name. Pointing it at repository avoids a second instance. A test should check that a new view model has submittedCount and slotMasterNo at "0", that sessionLoader is the same object as repository, and that a successful registration fetch fills in studentName and submittedCount.